Before each FFmpeg command, the media-composition code reads a static value so that the FFmpeg library is initialised first. Today those reads point at several unrelated holders, such as ConfigHolder.state in the video compose task, FfmpegInit.initFlag, Flags.mode and f1.a_2.a. Nothing connects these holders to FFmpeg loading, so it is unclear whether the library is ready when Config.a runs. Every call site should rely on one clear, shared initialisation point that belongs to the FFmpeg library itself.

In the video compose task, the silence-generation command (anullsrc, -t durationMs / 1000.0) and the per-segment audio extraction (-vn -acodec copy) each read ConfigHolder.state into a local right before calling Config.a. The value is never used. The read exists only for its side effect: touching the class runs its static initialiser. The comment in RecordingBridge states this plainly. The trouble is that ConfigHolder, FfmpegInit, Flags and f1.a_2 are separate holders scattered across the app, and nothing about them shows they load the native library. I want every site to touch a static field on the mobile-ffmpeg FFmpeg class. Its static block probably does the real loading, so reading FFmpeg.available ties the side effect to the right class. I would rather not call a new init method, because the existing pattern is a static field read, and keeping it touches the fewest lines.

In this file I drop the app.ffmpeg.ConfigHolder import and import com.arthenica.mobileffmpeg.FFmpeg. The same swap goes into TaskRunnable, RecordingBridge and MapSystemRecorderActivity. There, the Flags and FfmpegInit imports go away. I still need to check whether ConfigHolder, FfmpegInit and Flags have other readers before I delete them. The branches on the Config.a result stay as they are, treating 0 as success and 255 as cancelled, except the TaskRunnable split step, which counts 255 as success too. A test should run Config.a on a fresh process with nothing else touching FFmpeg first, then confirm the silence track is created and a segment's audio extracts with result 0.